The helpers for number rounding, coordinate checks, app version and device model are scattered across several packages. Different files import a DecimalRounding from different places, and the firmware model reads its version from a separate AppVersion class. Consolidate them so every caller uses one shared utility. This avoids duplicate, drifting copies.

Right now XossGServerFirmwareModel imports appinfo.AppVersion and calls AppVersion.getVersionName() when it checks whether the running app is older than the firmware's minimum client version. If VersionUtils.isNewerVersion reports that it is, the code sets needForce and calls onClientNeedUpdate. Other files pull a DecimalRounding from utils, tools, common, x6 or rounding. The consolidated util.DecimalRounding now exposes getVersionName(), which returns BuildConfig.VERSION_NAME. So I point this call at it and drop the AppVersion import. The consolidated class is the single place every caller already moves to, which is why I reuse it here instead of keeping a separate version helper.

The comparison and the force-update branch stay exactly as they are. Only the source of the version string changes. I still need to check that AppVersion.getVersionName() returned the same BuildConfig value, so the prompt behaviour does not shift. A test should pin down that an app version below getMinClientVersion() still triggers onClientNeedUpdate.